Dependencies on the local and API repositories go by a mix of names across the use cases: localRepo, appStateRepo, apiRepo, api. The same repository keeps turning up under different names, which makes the code harder to read and search. Unify the naming, and bring the splash screen in line with the updated repository and utility APIs.

Right now each use case names its repository arguments however its author chose. LocalRepository is called localRepo in some and appStateRepo in others. ApiRepository is apiRepo or just api. The factories pass these by named argument, so they carry the same inconsistency. I'll rename the constructor parameters to localRepository and apiRepository everywhere and update each factory's named arguments to match. The factories use named arguments, so parameter order stays as it is.

In the splash screen, the forgot-password link currently reads localRepository.cookie as a property. As part of this cleanup I'm moving it to the accessor form, getCookie(), and that needs checking against how LocalRepository exposes the cookie now. The rooted-check log now calls CommonUtils.isRooted() without the context argument. That signature change needs confirming in CommonUtils and at every other caller. The forgotpassword branching should not change: if a cookie is stored the link goes to email verification, otherwise to reset password. A test should still cover both outcomes.